In the image tag cache code, the local variables holding the event parameters are named `params2`, which says nothing about what they hold and is easy to confuse with the `params` argument of the nested `inputs` method. Readers and maintainers want a descriptive name here, with behaviour unchanged, to make the caching and callback flow easier to follow.

At present, ImageTagCache builds an EventParams in two places and stores it in a local called `params2`. The first is when cached data exists: it wraps the cache in an HttpTaskResult with an ImageTagCallback and passes it to `executeLinkedEvent` at HIGH priority. The second comes after a response is stored via `setConfigData`: it builds a save-to-cache event around an anonymous EventTask. The "2" suffix carries no meaning. Inside the anonymous EventTask there is also a generic `inputs(Params params)` method, so `params` and `params2` sit close together and read as related when they are not. I'll rename both locals to `eventParams`, which says what the object is.

Each local lives in its own block, so the shared name causes no clash. It also does not shadow the lambda-free `params` parameter of `inputs`. Related classes such as VideoManager and FocusSubjectView have similar numbered or vague locals, which get the same treatment alongside this one. Nothing here needs a new test. Compiling and confirming that both events are still dispatched is enough.